Dragging the 360° exterior view far enough to the right should end on its last frame, the one at 350 degrees. Today a long drag apparently does not land there, so users cannot reach part of the rotation.

A horizontal drag on the exterior view turns the finger's travel into a frame step and stores the result as the view model's current index, which is in degrees. A drag covering eight frames to the right should end at 350. My guess is that the mapping from travel to index mishandles the ends of the range. It might clamp one frame short, round the last step away, or treat 360 as an end value that gets rejected. I will fix it by checking the bound and wrap logic where the index is computed, rather than adding a special case for the last frame.

The test should pin down the end state after one long move. It presses down at x=20 and moves to x=500 on the same y, with no lift, because the index should follow the move itself. The index may be updated asynchronously, so the test waits with SampleManual.idleUntil until getCurrentIndex() equals 350 and then asserts it. That way it fails cleanly rather than racing the update.